Every HttpUICallback implementation names its parameters differently. The response body is called callback, obj or data. The status code is called code, flag or id. The failure arguments are errorCode/method, reqFlag/obj or id/errorCode. Readers can't tell what each argument carries at a glance. All implementations should use one consistent set of parameter names.

In this popup-ad callback, success takes the body as callback and the status as code. failure uses errorCode, msg and method. Elsewhere the same interface gets obj/flag, reqFlag/obj/body, or id/desc/errorCode, where a String third argument is called errorCode. That misleads anyone reading the failure branches. I'm settling on data and code for success and code, msg, detail for failure. I'll keep existing names like desc, body or jsonString where a callback already uses the argument under that name. Only names change, so behaviour stays identical. Here the body just shifts from callback to data when passed to JSONConvertHelper.fromJson with PopupAdInfo, and the try/catch stays as it is.

Across the other callbacks the edge is usage inside method bodies. Every reference has to follow the rename: the reqFlag switch, the 204 == flag check, and the showToast on errorData, which becomes msg. That last one needs the renamed parameter to be the same position. No test is needed beyond the build compiling. A careful read should confirm that no body still references an old name that now shadows or resolves to something else.